Several places in the message screen fragment call members with unclear one-letter names instead of the normal Fragment and RecyclerView layout-manager API. These include the camera and gallery buttons in the photo bottom sheet, the keyboard hiding after a conversation loads, and the saving and restoring of the message list's scroll state. The code is hard to read and review, and it probably breaks against the support library the project builds with. The fragment should use the standard, documented calls, and every one of these features should keep working exactly as it does now.

Right now the camera option in the photo bottom sheet gets a context from `MessageFragment.this.m()` to check the CAMERA permission. If the permission is missing, it calls `MessageFragment.this.a(...)` with request code 30. Otherwise it passes `m()` to `startCameraCapture`. The gallery option follows the same pattern with READ_EXTERNAL_STORAGE and code 32, then calls `startGalleryPick`. Both hide the sheet either way. Further down, the keyboard is hidden with the window token from `B()`. `onSaveInstanceState` stores `getLayoutManager().c()` under "MESSAGE_LIST_STATE", and `onViewStateRestored` passes the parcel back through `getLayoutManager().a(listState)`. None of these names say what they do. The comment in `onSaveInstanceState` even points readers to a `j()` that is really `onViewStateRestored`.

Reading the call sites, the intent is clear. `m()` supplies a context, and the keyboard-hiding code already uses `getActivity()` for the input manager, so `getActivity()` fits. `a(String[], int)` is the fragment's permission request, so `requestPermissions`. `B()` is the fragment's root view, so `getView()`. On the layout manager, `c()` and `a(Parcelable)` are `onSaveInstanceState()` and `onRestoreInstanceState(...)`. I'll also fix the comment so it names `onViewStateRestored()`.

I could request permissions through `ActivityCompat.requestPermissions` with the activity instead. That would send the result to the activity rather than the fragment, which would be a behaviour change. Calling the fragment's own `requestPermissions` keeps codes 30 and 32 going to the same handler as before. I still need to confirm that this fragment's `onRequestPermissionsResult` handles both codes and starts the capture or pick when the user grants access. Likewise, `getContext()` would work for the permission check, but the helpers are handed whatever the check used, and `getActivity()` matches the rest of the file.

Edge cases: `getActivity()` can return null if the fragment is detached. The bottom-sheet clicks only happen while the screen is showing, so that is probably fine. The `getView()` call runs inside a callback, probably after an asynchronous load. If it fires after the view is destroyed, `getView()` returns null and throws, and `B()` would presumably have failed the same way. So this is not a new risk, but it is worth keeping in mind. On restore, the "MESSAGE_LIST_STATE" parcel could be absent. Whether `onRestoreInstanceState` tolerates null depends on the layout manager in use, probably a LinearLayoutManager that ignores anything that isn't its own saved state. This work only renames the calls, and that behaviour stays the same. The same unclear names probably show up in other fragments or activities, and those need a look too.

A test should check four things. Tapping the camera option without the permission requests CAMERA with code 30 and hides the sheet. Tapping the gallery option requests READ_EXTERNAL_STORAGE with code 32. With permissions granted, each option starts the capture or the pick. Finally, recreating the fragment, for example on rotation, keeps the list's scroll position and reloads the conversation by its saved "CONVERSATION_ID".